The download file screen's data binding still reads the view model's old title, visible and expanded members. The view model and its callers now use the download count text and a busy flag instead. The binding should follow them so the screen compiles and shows the task count and busy state again.

The binding implementation gets three LiveData values from the view model when it is non-null. It reads viewModel.title into slot 0, viewModel.visible into slot 1 and viewModel.getExpanded() into slot 2, then passes each to updateLiveDataRegistration. The task adders now drive countText, isBusy and progress on DownloadFileViewModel. So the binding has to observe those same objects, or the header never reflects new tasks. I point slot 0 at getCountText() and slot 1 at isBusy(). Slot 2 goes to a view model accessor that probably returns a LiveData that is always false, since nothing now drives an expanded state. I still need to check what it really returns.

The registration indices and the null-view-model path stay as they are. Registering null still drops the observer left by an earlier view model. The inline "read viewModel.…" comments go stale, but they do no harm. The layout XML probably needs the same renames to stay consistent, and that still needs a look. A test should add one download and check that the count text shows "1" and the busy view becomes visible. It should then swap the view model for null and check that the old observers are released.